The order list shows each order's time as a raw epoch-milliseconds number, which users cannot read. Each order row should show its order time as a readable date and time (year-month-day hour:minute:second) so users can tell when they placed an order.

Right now the order item binding sets mboundView4 to String.valueOf(bean.getOrderTime()). That turns the millisecond timestamp straight into a long digit string. The title, fee and trade number rows are plain strings and render fine, so only the time row is broken. I'll format it with TimeUtils.millis2String from the blankj utilcode library. Its default pattern gives the yyyy-MM-dd HH:mm:ss shape, which is probably what the design wants. This is simpler than writing a custom SimpleDateFormat adapter, and the library is probably already a dependency, though I should confirm that.

The null guard on bean stays as it is. A zero or missing order time will format as the epoch date, not crash. Since this binding class is generated, the real edit belongs in the item_order layout expression, probably with an import of TimeUtils. The order-list test should check that some row text matches the four-digit-year date-time pattern, in addition to the existing "1 Month VIP" title check.